The EPG list screen and the catch-up details screen do not set up their lists correctly. The vertical lists are given a layout manager in a form that is not valid, and the play action is cast to an EPG callback type. Both screens should build and show their EPG and date lists as plain vertical lists. Tapping an entry should still start catch-up playback.

In setupViews, EpgListActivity builds its EpgAdapter with a CatchUpPlayAction that it casts to functions.EpgItemCallback. It then calls new LinearLayoutManager(1) on the items list. LinearLayoutManager has no constructor that takes only an int, so that call needs a Context. Passing this with LinearLayoutManager.VERTICAL and false gives a top-to-bottom, non-reversed list, which is probably what the 1 meant. The cast to EpgItemCallback is probably unneeded if EpgAdapter already accepts a CatchUpPlayAction, or a type it implements. That still needs checking in EpgAdapter's constructor. If it holds, I drop the cast and the EpgItemCallback import.

CatchUpDetailsActivity has the same two problems in its date list and its EPG list, so I fix all three lists the same way to keep the screens consistent. ContentViewModel is also gaining an epgList field for the catch-up screens' loadEpg result, which these activities may observe. A test should check that both screens build. It should also check that their lists lay out vertically and in order, and that tapping an EPG item still runs CatchUpPlayAction with the right mode.